In the two-button delete dialog binding, the field for the button that actually deletes is called `negativeButton`. It gets the positive listener, so the name says the opposite of what the button does. Rename the field to match its remove action so callers and generated bindings read correctly.

Right now `ButtonsBinding` holds two buttons, `cancelButton` and `negativeButton`. The constructor takes the first button as cancel and the second as negative. In `DualButtonBinding`, a full rebind (when the 0x4 dirty flag is set) wires `cancelButton` to `mNegativeListener` and `negativeButton` to `mPositiveListener`. So the field called "negative" is the one that confirms removal. Anyone reading or using the binding could reasonably take it for the dismiss action. The constructor's doc comment repeats the same misleading name.

I'll rename the field to `removeButton` and update the doc comment. The argument order and which view each argument maps to stay exactly as they are, so layout inflation is unaffected. I'm leaving the listener fields alone. `DualButtonBinding` has to follow the rename in both its setTag call and its click-listener wiring. Other code probably reads `negativeButton` too, such as the fragment or view-model glue around `DeleteAaaViewModel`, and that still needs a look. A test should check that clicking `removeButton` reaches the positive listener and clicking `cancelButton` reaches the negative one.